When the documentation build hits a problem, for example an action that implements BeanAware but declares no beans, it prints a stack trace and carries on, so a command-line run still ends as if it succeeded. Any failure should stop the run and reach the caller. Separately, sorting actions breaks when one of them has no name.

Today DocumentationBuilder wraps its whole run in a catch of Exception that only calls e.printStackTrace(). A run that hits "Action sem declaração" therefore swallows the problem, and a caller or script sees success. I will rethrow the exception wrapped in a RuntimeException so the original exception becomes the cause. I prefer that to logging it louder, because only an exception lets a command-line run end in error. The existing test namesTheActionWithoutBeans checks the log text, so it has to change. It should expect a RuntimeException and check that getCause().getMessage() still names pt.exemplo.rec.recibos.trx.EmitirRecibo.

The compareTo methods in ActionBean, ValidationBean and MappingsBean already handle a null name on their own side. When only the other side is null, though, they call compareTo(null) on their own field (nome, id or useCaseName), which probably throws. I will return -1 in that case, so unnamed entries sort after named ones, matching the +1 already returned when this side is null. A new test should pin this down: a named ActionBean compared with one built with a null name returns -1.